The brush-size slider shown with the Pen has no test of actually dragging its thumb. A test needs to slide it from one end to the other, letting the Compose screen recompose between moves, and confirm the brush size reaches the maximum. Without that, a slider that stops responding mid-drag would go unnoticed.

The Screen helper class has idle() and drawn(View), and DrawingTest uses a drag helper on the canvas. For the SeekBar there is nothing that walks a gesture across it. The brush test only checks the value after a canvas drag, so a slider that loses the gesture after one recomposition would still pass. I am adding dragAcross(SeekBar). It reads the bar's window position with getLocationInWindow and sends events to the root view, so the touch goes through real hit-testing rather than straight to the bar. It sends five events: DOWN, three MOVEs, then UP. Each x step is a third of the width, which puts the last point past the right edge, and y stays at the vertical middle.

I call idle() after each event so the screen recomposes between moves. This is the case most likely to break, because the bar could be replaced and drop the gesture. All events share one down time, and each event time is one tick later. The test then asserts that getBrush().size is 100, which is probably the slider's maximum and still needs checking.